In OnboardingActivity, the getter that exposes the onboarding content views is called `binding2`. The name says nothing about what it holds, and it reads like a stray second copy of `binding`. Anyone reading the start-button wiring or the theming code has to look up what `binding2` points to. The getter should carry a name that says it is the content binding, and the activity's behaviour must not change.

The private getter `binding2` returns `binding.contentBinding` on every read. It does not store anything, so each access goes through `binding` and needs `binding` to be initialised, as its doc comment says. It has several call sites. The start-button click listener sets `exitLiveData` to `StartPager(viewModel.startStoryId)`. The instructions theming block sets the background colour and styles the headings. The button styling block converts the theme corner radius from dp to px. The icon block pairs the gesture icon views with `theme.instructions.icons` by index. The name `binding2` hides all of this; `contentBinding` matches the property it forwards to and says plainly what it returns.

This is a rename only. I keep it a get-only property rather than caching it in a field, because the doc comment relies on each read going through `binding`. Caching could also change when `binding` is first touched. The doc comment still fits as written. I rename the declaration and every use of `binding2`, at least in the start-button listener and the styling `apply`/`run` blocks. The property is private, and no other file changes, so nothing outside the class should refer to it. I will still search the class for any leftover `binding2` so the build does not break.

No behaviour changes, so no new test is needed. Existing onboarding tests should pass unchanged: the start button should still post `StartPager` with the view model's story id, and the theme colours, corner radius and icons should still be applied to the same views.